In the team list screen, the popup window's background is set with a bare numeric literal `0` in two places, even though a comment says it is meant to be transparent. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, while the popup keeps looking and behaving exactly as it does now.

When TeamListActivity builds its popup, it calls `setBackgroundDrawable` twice with `new ColorDrawable(0)`. The first time goes through a local `colorDrawable`. The second comes after `setTouchable(true)` and carries a comment saying the background is transparent. The literal 0 is an ARGB int with alpha zero, so it is transparent. Nothing is wrong at runtime. The problem is that the meaning depends on knowing the ARGB layout, and a bare 0 looks like it might be a resource id or a placeholder.

I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Behaviour stays the same. The duplicate call to `setBackgroundDrawable` is tempting to remove, but that is a separate cleanup and I'm leaving it as it is. The `getWindow().setAttributes(lp)` dimming logic stays as it is too. There is no behaviour to test. A quick visual check that the popup still shows a transparent background and still dismisses on an outside touch is enough.